Every screen test's setup repeats the same long sign-in JSON for the administrator 李四 (login lisi, enterprise 七号企业). Any change to that account means editing each copy. These tests should share one way to sign in that admin, so the fixture lives in one place.

The @Before in PurchaseScreensTest starts with two things. It writes signin.json into the temp folder with StandIn.put, and the payload is the same in every test: token t1, refresh r1, expires_in 7200, id u7, AUTH_PS_ADMIN, organ o7. Then it calls StandIn.signIn on that file. HistoryOrderListActivityTest, VipListInfoActivityTest, AlarmReceiveManagementActivityTest, ChildAccountManageActivityTest, CommodityInfoActivityTest, MessageListActivityTest and MainMenuActivityTest carry the same two statements. If one copy drifts, tests quietly sign in as different users.

I'll give StandIn a helper that takes the data folder, writes the same file and then calls signIn. I'm not using a shared base test class, because these tests already call StandIn statics and inheritance would tie them together more than needed. The file still has to be named signin.json, and the helper must write it before anything else is stubbed. That keeps the later puts, such as the keyMonitorPsId preference and the ARouter route group, exactly as they were. The File import may no longer be needed here, so that still needs a look. The existing screen assertions, which depend on u7/lisi, should pass unchanged.